The single-message and null-throwable forms of LoggerUtils's d and e route through the class's own tag overloads instead of writing straight to Android's log. Their output should be one log line with the caller information added once, matching the throwable branch.

Right now d(String msg) calls d("DEBUG", getLogInfo(msg)), and e(String msg) calls e("ERROR", getLogInfo(msg)). Because both arguments are Strings, those calls resolve to LoggerUtils's own d(String, String) and e(String, String), not to android.util.Log. The same happens in e(msg, tr) and e(tag, msg, tr) when tr is null. I still need to check what the two-argument overloads do. If they call getLogInfo again, the message probably gets its prefix twice. The extra stack frame probably also moves whatever frame getLogInfo reads, so the reported caller could be wrong. The non-null throwable branches already call Log.e directly, so the paths disagree.

The fix is to call Log.d and Log.e explicitly with the already-formatted message, so every path writes exactly once. The other LoggerUtils copy has the same pattern and needs the same change. A test should log through each overload, including a null throwable, and check that the caller info appears once and names the real caller.